When an MCU real-data item has a unit and a positive display rate but no value, or a value of "N/A", text() crashes with a NumberFormatException instead of showing something. Such items should display "N/A" (with the unit, if any) and not crash the screen.

Right now text() first replaces an empty value with "N/A" in the field itself. Then, whenever display_rate is above zero, it calls Double.parseDouble on value and multiplies by the rate. For an empty value this parses the "N/A" it just wrote, and a value that already arrived as "N/A" is parsed too, so both throw. Its own comment admits this. The same parse sits in two places, once for items with a unit and once for items without.

I'll work out once whether the value is missing, meaning empty or exactly "N/A". I'll still normalise it to "N/A" in the field, because the comment says later reads of value also see that. Both scaled branches will then apply only when the value is not missing. When it is missing, the code falls through to the existing unscaled returns: value plus unit, or just value. I am not catching the exception in general. Other non-numeric text still throws, as the comment says. A test should check that an empty value and an "N/A" value, each with a rate above zero, give "N/A" plus the unit, or "N/A" when there is no unit. It should also check that "12.5" with rate 0.1 and unit "V" still gives "1.25V".